The second parameter of `HttpRequestAsyncTask.OnLoadingListener.onComplete` goes by different names across the listeners: `error`, `msg`, `errorMsg`. Readers can't tell what the string holds, and `error` suggests a failure message. One consistent, accurate name (`resultString`) is wanted in every implementation.

In this stock holder listener, `onComplete(Object data, String error)` casts the data to `StockHolderResponse` and passes the string on to `onStockHolderResponse` under the same name `error`. Its siblings call the same value `error`, `msg` or `errorMsg`. The name `error` implies the string is only a failure text, which probably does not describe what the async task delivers. So I'm renaming the parameter to `resultString` both in `onComplete` and in `onStockHolderResponse`, where it is forwarded. That keeps the name consistent along the call path.

This is a rename only. Behaviour does not change: the cast, the forwarding, the `fragment.dismissProgressDialog()` call and the stopping of both pull indicators all stay as they are. I'm also applying the rename to the other listeners. Where a handler such as `handleOrderSuccess` keeps its own `msg` parameter, I leave it, because only the `onComplete` signature needs to be uniform. No new test is needed. Compilation and the existing tests should confirm that nothing moved.